Calling saveOrUpdate on CardBrandsService with a card brand that already exists does not update it. Only brand-new records can be saved. Editing an existing brand should store the changes. When saving fails, the underlying error should reach callers instead of being lost.

Right now CardBrandsServiceImpl.saveOrUpdate only calls entityManager.persist. Its own Javadoc says this makes a new entity managed and does not merge a detached one. So a CardBrands coming back from a form or API with an id already set is never written as an update, despite the method's name. When something goes wrong, the catch prints the stack trace and throws a bare Exception("Error"). The cause is not chained, so callers and logs above this layer only ever see "Error".

I'll branch on the id. An id of 0 means a new entity, which gets persist. Anything else gets merge. This relies on getId() returning a primitive where 0 means unsaved, which I should confirm on CardBrands. I'm keeping the "Error" message and the printStackTrace, but I'll pass e as the cause. The other service impls have the same flaw and take the same fix. A test should check that a new brand is inserted, that an existing id is updated rather than duplicated, and that the thrown exception's getCause() is the original error.